Recycled rows in several lists show leftovers from the item they showed before. Search results keep old time or content text, and image rows keep an old picture when the new item has none. Also, a broadcast search hit with no highlights never shows its description. Each row should show only its own data.

In `SearchBroadcastViewHolder.bind` I store `broadcast` and `highlights`, then call `toggleStates()` and `toggleAlpha()`. Nothing resets the `content` and `time` TextViews first. The toggles probably set text only on some paths, so a reused view keeps the previous hit's text. Clearing both at the top of `bind` is simpler than finding every branch that skips a write, and any path that sets text still wins. `SearchBroadcastItemViewHolder` has the same shape and needs the same reset.

The description check is `highlights != null && highlights.title == null`. The comment says to hide the description only when the show title is highlighted, but the check also hides it when there are no highlights at all. I want `highlights?.title == null`, keeping the `subtitle != ""` guard.

The image holders (`HighlightsAdapter`, `PodcastViewHolder`, `TrafficItemViewHolder`) load through Glide only when a URL exists. In the other case they should call Glide's clear on the view. Tests should rebind a shown row to an item without an image and assert a null drawable.